The add-camera activation screens decide whether to run their background tasks on the thread pool by comparing the SDK version against the bare number 11. That magic number hides its meaning: the platform release that introduced executeOnExecutor. We want these checks to state that threshold by name, consistently across the activation activities, so readers and lint tools see the intent immediately.

In AddCameraByQrActivationActivity there are three places that start an AsyncTask: the camera search (SearchCameraTask), the demo playback (PlayCameraTask) and the rename (EditCameraTask). Each one checks Build.VERSION.SDK_INT >= 11. If that holds, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute. The behaviour is right. The literal 11, though, says nothing about why this is the cutoff. Build.VERSION_CODES.HONEYCOMB is defined as API level 11, so switching to it keeps the comparison identical while naming the threshold.

I'll leave the structure alone. A shared helper for the executor choice would be tempting, but the calls pass their arguments in different ways: null, nothing, or a Void-array cast. Folding those together risks changing which overload gets called. A one-token swap is behaviour-neutral. AddCameraActivationActivity has the same three checks, one of them with a fully qualified android.os.Build, so I'll update them together to keep both screens consistent. Nothing here needs a new test. A compile check and a quick run of search, playback and rename on a current device should be enough.